The share dialog class lives under a name, ShareSheetDialog, that differs from the fragment tag "Share2Dialog" every caller uses to find and show it. Callers, their imports and comments should all refer to it by one consistent name, so lookups and code read the same.

In this fragment, the success branch of the share result dismisses the loading dialog. It returns early if childFragmentManager already holds a fragment tagged "Share2Dialog" or if data is null. Otherwise it constructs ShareSheetDialog with the result, the note and ShareSourceType.NoteCard, and shows it under that tag. The class name and the tag disagree, and the guard comment names the class. Anyone searching for the dialog by either name finds only half the picture. I'm matching the class to the tag, Share2Dialog, rather than changing the tag. The tag string repeats across many fragments, and changing it would break the lookup if any site were missed.

In this file only the import, the constructor call and the comment change. The duplicate-dialog guard, the null check and the tag stay exactly as they are. The same rename has to reach every other caller, such as FootprintListFragment, MapNoteListFragment, NoteMapCardFragment, MyFragment and NoteDetailFragment, plus the class declaration itself. Compilation is the main check. A test should still confirm that a second share result does not stack a second dialog.